The automatic export dialog has two problems. Its photo-copy progress is measured against the wrong count: with no photos exported yet it shows no progress at all, and otherwise the percentage can pass 100 or never reach it. Also, if encrypting the data file fails, its file streams stay open. Progress should run from 0 to 100 over the photos being processed, and a failed export should not leave files held open.

In the photo task's doInBackground, total is set from getDocumentAseFileNames().size(), the names already in the document. The loop, though, walks every file that listFiles() returns for PathUtils.DIRECTORY_PHOTO and bumps progressCount once per file. So the divisor and the counter count different things. When nothing has been exported, total is 0 and the total > 0 guard stops every publishProgress call, and the comment claiming that is expected is simply wrong. I'll set total to ase.length inside the null check, which matches what the loop counts, and drop that comment. An empty directory never enters the loop, so the division never runs for it.

The encrypt task opens a FileInputStream and a FileOutputStream in a plain try. Any exception before the explicit close calls, which probably sit at the end of the happy path, leaves them open. I'll declare both in a try-with-resources instead of adding a finally by hand. The CipherOutputStream wraps fout and may close it first, but closing it twice does no harm. The same pattern appears in the settings export dialog, SyncExportData and ExportData, so those get the same fix. In SyncExportData the temp-file deletes also move into a finally block. Tests should check that progress reaches 100 for N photos with none exported, and that the streams are released when AES.encFileByKey throws.